The public methods and the constructor of ParcelableFloatState take parameters named f and i. Those names are all a caller sees in IDE hints and generated docs, and they say nothing about the value being stored or about the Parcelable flags argument. Give these parameters descriptive names so the API reads clearly at call sites. Behaviour must not change at all: equal-value early return, snapshot handling, notification and parceling stay as they are.

Today setFloatValue(float f) reads the current FloatRecord for this.state. It returns early when the stored value equals f. Otherwise it takes the snapshot and the writable record together under SnapshotManager.LOCK, assigns f, and calls notifyWrite after leaving the lock. The constructor ParcelableFloatState(float f) builds a FloatRecord with the current snapshot's id. When that snapshot is not a RootSnapshotScope, it chains a second record with id 1 holding the same f. writeToParcel(Parcel, int i) ignores the int and writes getFloatValue(). The names f and i are opaque. The int in writeToParcel is the Parcelable flags argument, so flags is the conventional name, and value fits the float in both the setter and the constructor.

This is purely a rename. Every use of f inside setFloatValue and the constructor has to follow: the equality check, the assignment into the writable record, and both FloatRecord constructions. A stale reference would fail to compile rather than silently bind to something else, since the class has no field named value or f. The records' own value field is always reached through a record reference, so the new parameter name does not shadow it. Parameter names do not affect the Java signature, so callers and overrides need no change. I should still check that no Kotlin caller uses named arguments with the old names. Existing tests on the equal-value early return, the id-1 fallback record and parcel round-tripping should pass unchanged. No new test is needed.